The bill search dialog and the activities that handle its picker results use bare request codes (13, 24, 26, 29, 30). Each screen keeps its own copy of these numbers, so they can drift apart without anyone noticing. The codes should be defined once, under readable names, and used by both the sender and the receivers.

BillSearchDialog starts QryBasicActivity with startActivityForResult and passes literal codes: 30 or 26 for the client or company picker, 13 for storage, 24 for employees, 29 for department. BillSearch.onActivityResult switches on those same literals and routes each result to builder.updateStorage, updateClient, updateMan or updateDeportment. Both 26 and 30 call updateClient. ExamineActivity has its own switch covering 13, 26, 24 and 29. Nothing ties the two sides together except matching numbers, and only comments record the contract.

I'll give each code a named constant in the shared Constant class: STORAGE_CALL_BACK, CLIENT_CALL_BACK, EMPLOYEE_CALL_BACK, DEPARTMENT_CALL_BACK and COMPANY_CALL_BACK. Then I'll switch the dialog and both handlers over to them. The constants must be compile-time final ints so they can serve as switch case labels. They also have to keep their current values, so results from pickers already in flight still route the same way and no label collides with another. The behaviour should not change: COMPANY still updates the client, and ExamineActivity still falls through to default for it. A test should check that each constant routes to the same update method its number did before. Other callers that use these literals probably exist and still need a look.